The activities that show booking error dialogs keep the dialog in an inherited field called `mode`. That name says nothing about what the field holds. Someone reading `mode.dismiss()` or `mode.show(...)` would expect a display mode or a state flag, not an ErrorDialog fragment. Please give this shared field a name that says it holds the current error dialog, and update every activity that uses it. The goal is error-handling code that reads clearly. Behaviour must stay exactly the same.

In handleOrderError, both the KingBus and UBus branches build an ErrorDialog with createWithStatus and store it in `mode`. They attach a CloudStatusCallback, and for certain status ordinals that callback casts `mode` to a Fragment and dismisses it if it is visible. After that, if the activity is not finishing, the code runs executePendingTransactions and shows the dialog under the "errorDialog" tag, but only when it is not already added and `isActive` holds. The field is probably declared on BaseActivity, since ConfirmViewActivity, HomeActivity, OrderViewActivityUBusV2 and BusListViewActivityUBusV2 all assign it without declaring their own. The only problem is that the name hides the field's purpose.

I am renaming the field to `errorDialog`, which matches the tag string already passed to show. The other option would be a local variable in each method. I am not doing that, because the anonymous callbacks dismiss the dialog through the field. Other code may also depend on the field keeping the most recent dialog, which still needs a look before I change how it is stored. A straight rename keeps every reference in place and changes no logic.

The declaration in the base class needs to change, along with every subclass that uses the field: the ones listed above and any others elsewhere. I need to search for any remaining bare uses of `mode`, including any reference in another activity or a base-class lifecycle method. I also need to check that no subclass declares its own `errorDialog`, which would shadow the renamed field. The compiler will catch any reference I miss. Tests only need to confirm that error dialogs still appear and dismiss as before, for example that the dismiss path still runs for the matched ordinals.